The Thrift the Look journey test can pass when a real user would fail. It scrolls the looks list and gathers texts that exist in the view hierarchy, not only texts actually visible. It also forces the Men chip onto the screen before tapping it. So a look or chip that is hidden, clipped or off screen still counts as "shown". The test should only accept what a user can see on screen, and should tap the Men chip only if it is visible.

Right now the test relies on `texts` when collecting what the list holds, both in the failure messages and inside `scrollThrough`. That gathers every text view under the list, whether or not it is on screen. For the Men chip, it finds the view with `findText` and then calls `requestRectangleOnScreen` with a `Rect` covering the whole view. That scrolls the chip into place for the user, and only then clicks it. Together these make the test more lenient than the app. A chip row that starts clipped, or list rows that are laid out but not visible, would still satisfy the assertions.

My fix is to switch to the helpers already used for the first assertion. `scrollThrough` will call `onScreenTexts(list)` after each `scrollToPosition` and looper idle. The chip tap becomes `click(textOnScreen(root, "Men"), …)`. If the chip is not visible, `textOnScreen` probably returns null and `click` fails with the given message, which is what a user-level check should do. I won't keep the manual rectangle request, because it hides exactly the layout problem the test should catch. The failure messages also switch to `onScreenTexts(root)`, so a failure reports what was on screen rather than the whole hierarchy. Afterwards the imports of `Rect`, `findText` and `texts` are no longer used.

One edge case: `scrollThrough` still walks every adapter position, so a row that is only partly visible after `scrollToPosition` depends on how `onScreenTexts` treats partial visibility. That is worth checking. The test should pin two things down. After a full scroll, all five labels are visible. After tapping Men, only `@city.rain` remains visible.